The subscription panel activity, the second panel activity and the home indicator fragment all use the shared subscription model and the grid adapters, but each calls them by its own set of names. The methods for reading, saving and refreshing the list, and the adapter calls for modify mode, fixed items and hidden new items, do not match across these screens. This panel needs to work against the one shared model and adapter API the other screens now use, with no change in behaviour: same lists, badge, animations, saving, change event and flag reset on close.

Today this activity builds the subscribed grid from DingyueListModel.getSubscribedList and the recommend grid from getRecommendList with columnTypes[0]. It checks hasNewDingyueList for the "more" badge and starts the network load with model.loadDingyueList. On the adapter side it calls setModifyMode, reads listChanged, saves with saveDingyueList plus getEditedData, and uses isFixedItem, getChannel and setNewItemVisible. It marks items with setSubscribeState and calls onPanelClosed in finish. The other panel activity and CloudNewsIndicatorFragment now use queryDingyueList, queryDingyueListByType, refreshDingyueList and saveDingyueOrders. The shared DragAdapter exposes changed, setModify, isFixed, getItemAt, addItem and getChannelList. Left alone, this file is the one still using the old names.

I will rename the call sites, not add old-name aliases to the model and adapters. Aliases would keep two vocabularies alive for the same operations, and that divergence is the problem. Each mapping is one to one: getSubscribedList becomes queryDingyueList, getRecommendList becomes queryDingyueListByType, hasNewDingyueList becomes hasNewDingyueOutsideType, loadDingyueList becomes refreshDingyueList, and onPanelClosed becomes resetNewFlags. On the adapters, setModifyMode becomes setModify, listChanged becomes changed, getEditedData becomes getChannelList, isFixedItem becomes isFixed, getChannel becomes getItemAt, and setNewItemVisible becomes setLastItemVisible. On the entity, setSubscribeState becomes setSubscribed. The control flow, the 50 ms delay, the columnTypes[0] rule and the order of save, event and finish stay as they are.

The renamed methods must really mean the same thing, and a few need a look rather than trust in the name. In DragAdapter, getChannelList returns the channels taken out of the grid so they can be saved as unsubscribed. saveDingyueOrders takes that as its third argument, like the other panel does. I still need to confirm that getEditedData had the same meaning here. hasNewDingyueOutsideType probably reports new columns outside the shown type, which fits a badge on "more", but I should check it against what hasNewDingyueList returned. I also need to check that OtherAdapter offers getItemAt, setLastItemVisible, addItem and removeSelected under the same names, and that Dingyue_list has setSubscribed.

Some edge cases come from the shared DragAdapter. getItemAt returns null for an out-of-range position, and the click path dereferences the result. Positions come from onItemClick on the same grid, so they should be in range. isFixed is true only when getDefult() equals 1, and that is what the modify-mode click guard relies on. setModify calls notifyDataSetChanged itself, so calling dragGrid.setModify right after it is harmless. With setLastItemVisible(false), getView blanks the text of the last cell and hides its delete icon. That keeps the appended copy invisible until onAnimationEnd turns it back on. addItem sets changed, so a move from recommend to subscribed triggers a save even without a drag.

Outside this file, any other caller of the old model or adapter names has to move too, or the build breaks. CloudNewsIndicatorFragment already has, and also switches indicatorAdapter.getFragment to getPage. I will search the project for leftover uses of the old names once the rename is done.

A test should pin down the behaviour the renames must keep. For the adapter: changed becomes true after addItem, isFixed matches defult 1, and getItemAt returns null outside the list. The last cell also renders empty while it is hidden. For the panel flow: moving a column either way updates both grids and posts one DingyueChangeEvent on save. With no edits, only a completed load posts the event, and finish resets the new flags on every exit path.